In AudioItemLoadCallback the parameter names `loadresult`, `s` and `i` say nothing about what the values mean. The other load callbacks in the package are being brought to the names `result`, `message` and `code`, and this one should match them. Behaviour must stay exactly the same.

Today `onLoaded` passes `loadresult`, together with `activity` and `audioItem`, to the static `Audioplayer_1580231919_e873292e6d.onTrackLoaded`. `onStatus` copies `s` into `activity.loadStatusMessage` only when `i` is -3 or -1, and ignores every other code. The logic is fine. The problem is readability: a reader has to work out that `s` is a status message and `i` is a status code. The sibling callbacks now use `result`, `message` and `code`, so I'm using those same names here for consistency. The plain `loadresult` also becomes `result`.

I'm keeping the field `loadStatusMessage`. Several other screens store this value in an `errorMessage` field instead, but renaming this one would touch the activity class and its readers, which is outside this small cleanup. That probably needs a separate look. Nothing outside the method bodies refers to the parameter names, so no callers need changing. The class must still compile. A test should pin down that codes -3 and -1 store the message, that other codes leave `loadStatusMessage` unchanged, and that `onLoaded` still forwards the same objects.